The hexagon demand overlay class has naming that misleads anyone reading it. The constructor takes a GoogleMap but stores it under the name mapView, which suggests an Android MapView widget rather than the map object itself. The bolt marker icon drawing also relies on one- and two-letter locals (r, s, h, bPaint, bPath) that force readers to guess what each value means. I want these names to say what they hold, so the overlay is easier to maintain. Behaviour, rendering and click handling must remain exactly as they are.

The overlay holds a GoogleMap in a private constructor property called mapView. It uses that reference in init to register itself as the map's click and marker-click listener. It also uses it to add the hexagon polygons, the outline polylines for edges whose count in edgeCount is 1, and the bolt marker at each cluster's averaged centre. The name is wrong for the type. A MapView is a separate Android view class that wraps a GoogleMap, so a reader can easily take mapView.addPolygon for a call on the view. The property is private, and its type is already GoogleMap, so every call site already resolves against the map.

I rename the property to googleMap and update every use: the two listener registrations in init, the addPolyline calls in both outline-drawing blocks, the addPolygon call for the fills, and the addMarker call for the cluster bolt. The property is a private val, so nothing outside the class can reference it by name. The constructor parameter name does change, though. Any caller that passes the map as a named argument, mapView = ..., would stop compiling. Positional callers are unaffected. I still need to search the project for named-argument construction of HexagonDemandOverlay and update any hits. That is the only place the rename can reach beyond this file.

The second problem is in the function that builds the bolt bitmap descriptor. Its locals are r for the circle radius, bPaint and bPath for the bolt's paint and path, s for the horizontal scale, and h for the vertical extent. The comments explain them, but each use inside the path arithmetic still has to be decoded. I rename them to radius, boltPaint, boltPath, boltWidth and boltHeight. The scalar values do not change: 10, 4 and 12 times density. The fractional offsets on the six path points do not change either, nor do the circle colour or the white fill. The comment saying the bolt spans ±6dp vertically still holds with boltHeight at 12 dp. The trailing comments repeating the meaning ("circle radius", "bolt height") are now somewhat redundant. I leave them, since they are harmless.

I could have gone further, for example by pulling the bolt geometry into named constants or sharing the duplicated outline-drawing loop between its two call sites. The code plainly invites that second refactor, because the polyline construction appears twice with the same edge-count test. But that would change structure, and I want this step to be a pure rename that a reviewer can verify by eye. Merging the two outline paths deserves its own change, where any difference in border width or z-order between them can be examined deliberately.

There are few edge cases in a rename. In Kotlin the main risk is shadowing. A new local name could collide with an existing property or parameter in scope. For example, the apply blocks on Paint set color and style, and none of the new names match a Paint member. The name radius also does not clash with anything used inside drawCircle's call site. I also check that no other local in the bitmap function is already called radius or boltWidth.

Testing is mostly compilation plus the existing behaviour. If there is any test or screenshot check of the bolt icon, it should produce an identical bitmap. Another useful test is a construction check with a mocked GoogleMap. It would confirm that init still registers the overlay as both the map and marker click listener, and that rendering a cluster still calls addPolygon per hex and addMarker once per non-empty cluster.